After a user applies to become a host, the verification centre still shows the host status that was saved before the application, not the in-review status the server now holds. The centre should reflect the server's current status so users see their application is being reviewed.

UserDataUtils.setUserBean writes the new JSON to preferences and then sets the cached userBean to null. Any screen still holding the object it got from getUserBean() keeps the stale copy. Once the host application reaches the server, the fresh user data is stored, but whatever holds the old instance still reads anchorAuthen as it was before applying. So the centre's btn_to_host label does not become verify_ing.

Chasing down every holder and making each one re-fetch would be fragile. Instead I update the held instance in place: when a cached bean exists for the current application context, I parse the saved JSON and copy each public field of UserBean onto the held object, then keep it as the cache. That check on the owner keeps us from reusing a bean left over from a different application context, which probably matters between tests. The reflective copy should never hit IllegalAccessException, so I rethrow it as IllegalStateException. The test extends the host-application flow: after anchorAuthen becomes 1 on the server, it opens AuthCenterActivity and waits until btn_to_host reads verify_ing.